Several small defects in the Value class add up to wrong results. Integers beyond the int range, such as millisecond timestamps, sort in the wrong order. Number parsing accepts text with trailing garbage, such as "12abc", as a number. Colour-to-hex conversion can return fewer than six digits or fail when alpha is low. Assigning a list to a Value that holds something else can fail. Inequality and ordering tests between collections give surprising answers. hashCode disagrees with equals. I want each of these to behave correctly, because sorting, hashing and comparisons all depend on them.

The most visible bug is in compareTo for INTEGER. It returns intValue() minus other.intValue(). That truncates longs to int and can also overflow in the subtraction, so 3000000000 compared with 1 can come out negative. A list of timestamps then sorts wrongly. I'll read both sides as longs and use Long.compare, which cannot overflow. The comment about a FLOAT on the right being truncated still holds, provided longValue truncates the same way intValue does. A test should add 3000000000L and 1L to a ValueList and check that sort puts 1 first. It should also check that the sort overload taking an app places the large value last.

Number parsing in the locale branch calls numberFormat.parse(String). That overload stops at the first character it cannot use and quietly ignores the rest. I'll switch to the ParsePosition overload. If it returns null, or the position is short of the end of the trimmed string, I'll throw ParseException with that index, so callers see the same exception type as before. The parse stays inside the synchronized block on numberFormat.

toHex does toHexString(getRGB()).substring(2). That only works when the alpha byte has two significant hex digits. With a low alpha the string is shorter, so the wrong digits are dropped or substring throws. Masking to 24 bits, ORing in 0x1000000 and taking substring(1) always gives exactly six digits, and opaque red still gives "ff0000".

setValueImpl(ValueList) reuses the existing list so that holders of collectionValue see the new content. It only creates a new list when value is null, and assumes the value is otherwise already a ValueList. A Value that held a string or number would break here, probably with a cast failure in the reuse branch. Testing with instanceof ValueList covers null and every other type, and replaces them with a fresh copy.

In collectionCompare, EQUAL means containment in both directions. I'm not certain NOT_EQUAL currently mirrors that, so I'll define it as the negation of the EQUAL result to keep the two consistent. For LESS, GREATER, LESS_OR_EQUAL and GREATER_OR_EQUAL, when both operands are collections, I'll use compareTo so that ordering between lists matches sorting. Mixed cases of a collection against a scalar fall through to the existing logic unchanged.

hashCode returns super.hashCode() when value is null, which is identity-based, so two equal null Values hash differently. Otherwise it returns value.hashCode(), which differs across types that equals may treat as equal. I'll return 0 when isNull() is true. DATE and DATETIME will hash their value, since equals compares dates by instant. Everything else will hash String.valueOf(stringValue()), with String.valueOf guarding against a null string. That assumes equals compares other types through their string form, which I still need to confirm in equals itself.